The checkbox listener keeps the selected part-of-speech tags in a public static list named just `c`. The name says nothing about what it holds, and it is read from several places, including the thesaurus clustering code and the GUI tests, so callers are hard to follow. Give the shared tag list a descriptive name and update every reader, with the selection behaviour left exactly as it is.

`CheckBoxListener.c` is the static ArrayList of POS tags. Checking a box appends that group's tags with no duplicate check. Selecting All clears the list and then fills in the 16 tags. Unchecking builds a filtered temp list and reassigns the field, so anyone holding an old reference sees stale contents. I want to rename it to `tags`. I'm keeping it a static, reassigned field rather than wrapping it in a getter or making it final with in-place removal, because either of those would change behaviour and touch more callers. This should be a pure rename. The existing comment that says to reread the field each time still applies and just needs the new name.

Every reference has to move together, or the build breaks. That means the add calls, the clear in the All branch, the filter loops and their reassignments, the reads in `Thesaurus_Clusters` when it matches `pos.get(2)`, and the assertions in `MainAppTest`. Other uses of the field probably exist elsewhere and need a search. The test should keep pinning down the same sequence: Nouns plus Verbs gives the ten tags in order, unchecking Verbs leaves the four noun tags, All gives a size of 16, a second All click empties the list, and double-clicking Nouns leaves exactly the noun tags.